The home screen's mode tests don't go through the "more" panel the way a user does. The manual-remote test calls the master request directly to put the robot in manual mode, so it never checks that the panel's manual entry works. The AI/training entry has no test at all. Both should be covered by tapping the real panel items. The training entry should be shown to put the robot into manual mode and open the training screen.

Right now theRemoteControlDrivesTheRobotAndLeavingStopsIt skips the UI. It calls RobotApplication.getMasterRequest().setCleanManualMode(robotId, 0x0a) directly, with a comment saying this is what the mode list's manual entry sends. If the grid's item handling changes, that test still passes. Tapping the panel's items is already done by a helper, moreItem, which lives in MapsHost. That helper clicks home_more_layout, takes the latest dialog, and performs an item click on dialog_clean_mode_grid_view. It is only reachable from map tests, not from HomeModesTest.

I'll move moreItem up into HomeHost so every home test can use it, with no copy left in MapsHost. Then the manual test becomes moreItem(0), which drops the RobotApplication import. This is better than keeping the direct call: the test now covers the click handler too, and the later assertions stay the same (opens ActivityManualControl, workMode 2).

For the AI entry at position 6 I'll add a new test. It should pin down three things. First, a set_direct control goes out with direction 10. Second, the home starts ActivityTrainRobot, which I'll check by waiting on shadowOf(app).peekNextStartedActivity() and then comparing the class name from nextIntent(). Third, the status reports workMode 2. Starting the screen may happen after the robot confirms, so I'll wait for it rather than checking straight away. Positions 0 and 6 depend on the grid's order, which probably needs a check against the adapter.